Calls that format property values pass the enum display style as a bare integer: 1, 2 or 3. Readers can't tell which style is meant, and a wrong digit slips by unnoticed. Every call site and style check should name the style it wants, so the code reads clearly and stays consistent.

In ResourceUtil, both the multi-valued branch and the plain fallback branch call BundlePropertyUtil.formatPropertyValues and formatPropertyValue with a literal 2 for the enum value style. Elsewhere the same magic numbers appear. 1 is used where the system name is wanted, in the form loading and the ajax handlers. 2 means the i18n label. 3 means the enum value id, which the view renderer matches with case 3 and the enum helpers test with == 3. Nothing ties these digits together, so the meaning lives only in comments like the one in BasicViewRenderer.

I'll give the styles named int constants in a nested EnumValueStyles holder inside BundlePropertyUtil: SYSTEM_NAME, I18N_NAME and SYSTEM_ID. I'll swap every literal for its name. I'm keeping them as compile-time int constants rather than turning them into a Java enum. The form's getEnumValStyle returns an int and is used in switch cases, and an enum would force signature changes across the form and its callers. The values must stay 1, 2 and 3 so the behaviour doesn't change. A test should check that ResourceUtil still produces i18n labels for multi-valued and single-valued enum properties.